The barcode scanner screens each hard-code the activity request code they start the scanner with and then match in onActivityResult: 200 for BT serial numbers, 100 for cooler serial numbers. The literal is repeated across many activities, and each pair has to be kept in step by hand. If one copy drifts, scans are silently dropped. We want each scanner request code defined once and shared by all screens.

In FGBTSNOnlineQC, scannerBTSN passes the literal 200 to CodeScannerUtils.startCodeScanner, and onActivityResult has a case 200 that reads the result. Only a comment ties the two together. The same pattern repeats in FgBtsnQc, FGAssociationBTSN and FGSmartDeviceCheck, and the cooler screens do the same with 100. A magic number duplicated at both ends of every screen is easy to break. I will define named constants in FGConstant and use them at both sites in each activity.

A switch case label needs a compile-time constant, so both have to be static final ints, not values computed at runtime. I will keep the values at 200 and 100 so runtime behaviour is unchanged. FGCoolerSNQC also handles 2222, and other screens probably have more literals; those still need a look. The comments that mention "request code 200" will become stale and should be reworded. A test should check that every scanner launch and its result handling agree on the same constant and on the unchanged value.